The editor frame wires its window-close handling with an inline anonymous adapter that forwards to closeFrame(). We want this to be a small reusable listener, so the close behaviour lives in one place and can be driven by tests that post a window-closing event. Pressing the window's close button must still end in the same close routine as before. Several comments in the frame also name fields and methods that do not exist, which misleads readers, and should be corrected.

Today setupWindow attaches an anonymous WindowAdapter whose windowClosing simply calls closeFrame(). The behaviour is right, but the logic is buried inside the frame's setup method. The new document tests cover closing the window, and I want that path to go through a named listener that takes the frame. I will replace the inline adapter with a small listener class constructed with this. It will probably just call closeFrame on the chart it was given, so the user sees no difference. Because the listener will no longer be an inner class, I need to check that closeFrame is reachable from it: either the method needs wider visibility or the listener has to sit in the same package. Once the adapter is gone, the WindowAdapter and WindowEvent imports are unused and go with it.

While I am in the file, I will fix three comments that name identifiers that are not in the code. The bounds-clamping loop says it resets previousX and previousY, but the fields are anchorX and anchorY. cancelConnection credits attachTo(-1) with the false return, yet the call it describes is removePoint(-1). The incomplete-connector shift loop speaks of pointX and pointY, but the arrays are xs and ys. These edits only touch comments; the loops and conditions stay as they are.

A test should post a WINDOW_CLOSING event to an open chart and check that the frame goes through its normal close routine. If there are unsaved changes, that routine should probably show the same prompt as before. The document test for resizing and the editor tests for moving and connecting shapes protect the code around the corrected comments. The other files move to getTitleText, but nothing in this file needs to change for that.